In the entry table, pressing Enter or Delete when no row is selected, for example in an empty category, fails with an error instead of doing nothing. With no selected entry, both keys should quietly have no effect, so the table keeps working normally.

The key listener's keyPressed handler first stops the lock timer. For Enter and Delete it then reads entryTable.getSelectedRow() and uses the result straight away. For Delete it passes that row to getValueAt(row, 0) and casts the value to PasswordEntry. The Enter branch goes on to build the same kind of lookup before opening the entry or copying from it. When nothing is selected, getSelectedRow returns -1. An empty category always has no selection, so the lookup with row -1 probably throws instead of just being ignored.

The simplest fix is to return early from each branch when the row is -1. That leaves the rest of each path alone. I keep the lock-timer stop before the check, since it runs on every key press anyway. If I return before e.consume(), Enter is not consumed when there is no selection. That should be harmless, but it is worth a look. I could disable the keys when the table is empty instead, but selection can be empty even when rows exist, so checking the row covers both cases. A test should press Enter and Delete on an empty table and on a table with no selected row, and expect no exception, no confirmation dialog, and no entry opened.